The WMPF request and response classes still compile against the old protobuf support package, net.proto.base, with ProtoSizer, ProtoReader, ProtoWriter and the oddly named DatabaseHolder exception. The codec layer now lives in net.proto.codec, where the reader, writer and sizer classes have different names and methods, so these classes need to move over together. WMPFActiveStatusRequest is one of them. Its wire behaviour has to stay exactly as it is. Field 1 stays optional and is written only when present. A repeated field 1 keeps its last value, and unknown fields are still skipped when parsing.

WMPFActiveStatusRequest does all of its protobuf work in op(opCode, ...). Opcode 0 writes the optional baseRequest as field 1 through a ProtoWriter, and writes nothing when it is null. Opcode 1 adds ProtoSizer.computeMessageSize for field 1 only when baseRequest is non-null. Opcode 3 is asked about one field number. For field 1 it pulls every occurrence with readRepeatedBytes. It then parses each byte array into a fresh WMPFBaseRequest by running a nested ProtoReader through populateBuilderWithField, and later occurrences overwrite earlier ones. Any other field number returns -1. The last branch parses a whole byte array and calls reader.skipField() whenever populateBuilderWithField reports the field was not handled.

The code itself works. What forces a change is that its collaborators are moving to net.proto.codec. There ProtoSizer becomes ComputeSize, ProtoReader becomes InputReader and ProtoWriter becomes OutputWriter. The reader's methods are renamed as well: readRepeatedBytes becomes readMessages and skipField becomes skipUnknownField. The sibling classes follow the same mapping. WMPFAuthorizeByWxFacePayRequest and the response classes use it, and the responses also swap DatabaseHolder for UninitializedMessageException on a missing required baseResponse. This request has no required field, so that exception never comes up here.

I could add a thin adapter that lets the old names delegate to the new codec, which would leave this file untouched. But several generated-style classes already switch to the new types, and the shared code they depend on, including the casts of arg[0] and WMPFRequest.getNextFieldNumber, probably has to agree on one reader type. Keeping two names for one reader invites ClassCastException at the cast in opcode 3. So I change the imports, the casts, the constructors and the two renamed calls directly. I keep the local variable names protoWriter and protoReader so the edit stays small and consistent with the sibling files.

The edge cases are about keeping behaviour identical. A null baseRequest must still produce zero bytes and a size of 0, so the writer and the sizer agree. Several field-1 occurrences must still leave only the last parsed one. readMessages has to return every occurrence as byte arrays in order, just as readRepeatedBytes did. I should check that before relying on the rename, along with whether skipUnknownField consumes exactly one field the way skipField did. InputReader must also accept the (bytes, unknownTagHandler) constructor. WMPFRequest and WMPFBaseRequest probably need their signatures moved to InputReader and OutputWriter at the same time.

A round-trip test should cover several cases. Serialize with and without a baseRequest and confirm that an empty message comes back with baseRequest null. Check that computeSize matches the serialized length. Feed bytes with two field-1 entries and assert that the last one wins. Include an unknown field number and confirm that parsing continues past it and still reads field 1.